The Robolectric test classes each carry their own copies of the same helpers. These cover opening the launcher's welcome screen, logging in and returning to it, finding and clicking a view by its text, looking up dialog fragments by tag, clicking a dialog button and letting the main looper answer, and taking the device offline. The copies have started to drift apart in name and behaviour: for example, "submit", "typeAndLogin" and a private login routine all do the same thing. I want each flow written once and shared by all tests, so every test exercises login, offline mode and dialogs the same way.

Right now the welcome-flows test has its own private loginAs. It builds WelcomeActivity from the package's launch intent, opens the login screen, types the email and password, and clicks the login button. It then walks the welcome controller through pause, stop and restart, and hands back the login result with a freshly made Intent for LoginActivity. Last, it waits until buttonAddEntry is enabled, because the first-start download keeps that button disabled. The same file also has private click and findByText, which walk the decor view for a TextView with a given string. It has a private fragment lookup on AccountActivity, and a clickButton that calls performClick and then idles the main looper by hand. To go offline, a test loops over getAllNetworkInfo and marks each entry DISCONNECTED. The screens test and the account-data test already call loggedIn and loginScreen, or keep their own login typing and text readers. So the same work is written several times, under different names.

The root problem is simply where these helpers live. AppTestBase holds the stub server, opening activities and waiting for the app's background tasks, and it does nothing else. Every test class has therefore grown its own private versions of the same flows. I'm moving them into AppTestBase: loggedIn, loginScreen, login, launchIntent, click by string resource, a fragment lookup that probably takes any FragmentActivity, textOf, setConnected and press. Each test class then keeps only what is truly its own. In the welcome-flows file that means queueEntry, the reactivation offers and clickButton. clickButton shrinks to picking the right AlertDialog flavour and handing the button to press. I expect press to do the click and then idle the main looper, so clickButton keeps its old behaviour.

I could have made one test class's helpers protected and had the others extend it. That would tangle unrelated suites together, though, and AppTestBase already serves as the shared base every test extends. The base also gains next and back. next records the request intent, and back hands the finished activity's result back against that same intent, with both intents sent through a parcel as they would be between processes. That is closer to Android than the current loginAs, which passes back an Intent it built itself rather than the one the welcome screen started with.

The shared loggedIn still has to log in as the active account the welcome-flows tests used, "active@example.com" with "active123". It must also keep the wait for buttonAddEntry to become enabled, or the tutorial, avatar and resend tests will race the first-start download. setConnected(false) must cover every NetworkInfo the ConnectivityManager reports, as the loop did, so the avatar's offline refusal still shows. The registration test has to start from the same launcher-built login screen it used before. That is what loginScreen should give.

With the helpers gone, the welcome-flows file no longer needs its ConnectivityManager, NetworkInfo, ViewGroup and ActivityController imports. Anything that is still used there, like Looper, EditText and TextView, I'll check before dropping it. The screens test and the account-data test need their local copies dropped the same way and their calls switched to the shared names. I still need to check that no other suite keeps a private helper with the same signature, which would now hide or clash with the base one.

No new behaviour is under test here. The tests themselves are the check: the tutorial swipe, the avatar resize, upload and offline refusal, resend ordering with the server error, and disabled-email reactivation should all pass unchanged against the shared helpers. They pin down that loggedIn really leaves WelcomeActivity in the state after login with entries enabled. They also check that going offline is seen by the avatar click, and that dialog buttons answer once press has idled the looper.